Every generated binding class reads the shared mapper through a static field on DataBindingUtil called `a`. That name is unclear and does not say it holds the DataBinderMapperImpl. The field should have a descriptive name, and every binding class should read it by that name. The code should stay readable and consistent, and behaviour should not change.

In each binding class, the static inflate and bind methods first assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Then they delegate to the overloads that take a null component. The comments say this read makes sure DataBindingUtil is initialized. The local variable is never used. The trouble is that `a` tells a reader nothing, so the intent of this idiom is hard to follow. I am giving the field the conventional static-member name sMapper and pointing every reference at it. This file has three sites: two inflate overloads and bind. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings need the same edit.

I am keeping the read-into-an-unused-local pattern rather than removing it. Touching the static field is what forces the class to initialize before delegation, so dropping it could change initialization order. The field declaration in DataBindingUtil has to be renamed at the same time. Anything else that still reads `a` must be found and updated, or the build breaks. A test should check that inflate and bind still return a working binding when called before DataBindingUtil has been used anywhere else.